Rank screens need the same thing again and again: fetch a rank, fetch the current member's or team's own entry, keep only the top entries, and add the caller's own entry when it is not already in that top list. Today each presenter writes this itself, and the team correct-rate rank path only reaches callers as a loosely typed rank. I want one shared way to do this for any rank type. The team correct-rate rank should come back with its own type. A missing own entry must never block the rank from showing.

Right now `RankCallbacks` only holds the `Callback2` interface. The fetch-and-merge logic lives in presenter code such as `MultiQuizLivePresenterRankFetch`. That class fetches the rank, fetches the member, shrinks the list to `limit` and appends the member if it is absent. But its callback is typed `RetryCallback<LiveRank>`, even though the body is cast to `TeamCorrectRank`. I'll retype that callback to `RetryCallback<TeamCorrectRank>`. It should read the list through `getRankList<LiveRankItem>()` instead of `rankList`, and use the renamed `ApiError` factories `ofMessage`, `ofResponse` and `ofCause`. I'll also add a thin entry point in `RankCallbacks` that launches it on a given scope.

For the general case I'm writing an inline function with reified `R : LiveRank` and `I : LiveRankItem`. Reification lets me cast the response body to `R` and build the member entry as `I`. I build it through `I`'s constructor that takes a `LiveRankItem`, because the member endpoint returns a plain item. I could instead pass a factory lambda, but reified types keep call sites short. Both network calls run inside `withContext(Dispatchers.IO)`, and the callback fires back on the scope's own dispatcher.

The failure paths matter. An exception from `execute()` on the rank call is wrapped with `ofCause`. A non-successful response becomes `ofResponse`, and a null or wrongly typed body becomes `ofMessage`. Unlike `MultiQuizLivePresenterRankFetch`, those last two are not rewrapped, so callers can still tell them apart. Any error from the member call, including a missing constructor on `I`, just yields null and the rank is delivered without it. If the list isn't a `MutableList` or the member is null, the merge is skipped entirely, so `shrink(limit)` is not applied either. That matches the existing team path. The member is appended only when no entry has the same `member`, so the list can end up one longer than `limit`. Callbacks receive a null `Call`.

Tests should cover these cases. A member outside the top `limit` is appended after the trim. A member already listed is not duplicated. A failing member fetch still delivers the rank untrimmed. A failing rank call reaches `onError` with the right `ApiError` kind. The Java callers using `RetryCallback`'s `onSuccess` need a look to confirm they compile against the renames.